The audio dialog's control buttons still go through the old trash-dialog helpers, the old observable playing state, the old media-menu companion and the old names of the dialog's favorites cache and binding callback. Those are being replaced across the app, so this click handler no longer matches the dialog it serves. I want the controls to work exactly as before on the current APIs: restore and delete inside the trash, favorite toggle and media menu for the last opened audio outside it, and play/pause driven by the current playback state.

Right now the listener branches on the clicked control. For the first control it opens the trash restore dialog through TrashDialogs.showRestore when the dialog is in trash mode. Otherwise it takes the last opened audio from getPrefOpenMediasAudio(), flips its favorite flag through favoriteMediaCache and calls useVB with an AudioBindingUpdater so the icon is redrawn. The next control opens TrashDialogs.showDelete in the trash, or DialogCompanion.show with the last media outside it. For case 3 it reads isPlayingState, an ObservableValue, and pauses only when its value equals Boolean.TRUE. Every other result, including a null state, starts playback.

The dialog's members and helpers have moved. The favorites cache is now prefFavoriteMediaCache, the binding callback is withBinding, the playing state is playbackHolder of type PlaybackStateFlows read through isPlaying(), and the dialogs open through AppHelper and DialogBindingFactory.showMediaMenu. AudioBindingUpdater and MediaTabsFragment are moving to the same names, so this listener has to follow. I am switching each call to its counterpart one for one. I am not adding forwarding shims on the dialog, because that would keep two sets of names alive.

I keep the behaviour exactly as it is. The trash calls still pass true. A null last media still makes the click do nothing. The pause check keeps Objects.equals against Boolean.TRUE, so a null holder, or an isPlaying() result that is not exactly TRUE, still starts playback instead of pausing. isPlaying() probably returns a boxed Boolean, and Objects.equals copes with null either way. The controls-null guard before pause() also stays. I still need to check that AppHelper.showRestoreMediaDialog and showDeleteTrashDialog mean the same thing by their boolean argument as the old helpers did.

A test should check four things. In trash mode the restore and delete dialogs open with the flag set. Outside trash a favorite click toggles the cache entry for the last audio and queues a binding update, and with no last audio nothing happens. The menu control opens the media menu for the last audio. Play/pause pauses only when the holder reports TRUE and otherwise starts playback.